Setting a player handle does not read the server's answer correctly. The request keeps its response typed as something other than the mutation's data, reaches the user agent's metric client the wrong way, and reads the type name, handle and alert through accessors that do not match the set-handle response model. The caller cannot reliably tell success from a moderation refusal, a taken handle or an invalid one. Setting a handle should produce the right status, the new handle on success, and the alert on each error kind. Unrecognised answers should still be logged and returned.

Right now `set()` declares its saved `ApolloResponse` with a type parameter that is not the mutation's data type. It reaches the client through `userAgent.metric` and unwraps the payload with `dataAssertNoErrors.set()`. It then switches on `response?.set()` as if that were the type name, and pulls the handle and alerts through chains like `getMetric()?.CompositeMetrics()`. None of these line up with the shape of the set-handle response. That shape is a `upiSetHandle` field carrying `__typename`, plus the fragments `onUPISetHandleSuccess`, `onUPIHandleModerationError`, `onUPIHandleUnavailableError` and `onUPIHandleValidationError`. The `Result.handle` field is typed to something that is probably not the generated `Handle` either.

I'll follow the pattern the neighbouring requests use. `IdentityFetcher` calls `userAgent.getMetric().putMetric(...)`, reads `dataAssertNoErrors` as a property, switches on the typename and reads the inline fragments. `CheckHandleAvailabilityRequest` also treats `dataAssertNoErrors` as a property. So I type the saved response as `ApolloResponse<CpuMetricsCollector.Data>` and read `upiSetHandle`. I switch on `__typename` and map the branches. Success returns `onUPISetHandleSuccess?.handle`. The moderation, unavailable and validation branches each return their fragment's `alert?.alertFields`. `Result.handle` becomes `CpuMetricsCollector.Handle?`. The status values stay as they are: `diff` for done, `CompositeMetrics` for moderation, `getMetric` for taken, `toString` for invalid, `set` for unknown. The enum names are unclear, but their meaning is documented on the enum.

Some edge cases matter. `upiSetHandle` could be null, or the typename could be unmatched. Either way the code has to fall to the else branch, log "Unknown typename", and return the `set` status with no handle and no alert. The response stays declared outside the try on purpose. When `dataAssertNoErrors` throws, the catch block can still inspect its errors, so the assignment has to happen before the assertion. Callers that read `Result.handle` probably need a look now that its type changes.

Tests should feed each of the four typenames and check the status plus the handle or alert that comes back. They should also cover an unknown or null typename, which yields status `set` with both fields null. Finally, a response carrying errors should reach the catch path with the response still available.